DropdownStateSetter and the classes around it keep their dialog and dropdown flags in a holder typed under the unclear name E.Z_2. Read-only access in ScanActionCallback uses another unclear type, V0_2. These names say nothing about what the object is, so the code is hard to follow and every cast of a remembered value is a guess. I want these holders typed as Compose's MutableState, or State where the code only reads, so they match the runtime API the rest of the UI expects. Every setter id must still produce exactly the same true or false value as today.

DropdownStateSetter stores an int classId and a state holder, currently typed as Z_2 from the E package. When invoked, it switches on classId. For each case it null-checks the holder with Intrinsics.checkNotNullParameter, using the delegate name as the message, and then calls setValue with Boolean.TRUE or Boolean.FALSE. The mapping is as follows. Ids 0 and 2 set the dropdown flag to true, and 1 and 3 set it to false. Id 4 closes the add-apps dialog. Id 5 opens the overflow menu and 6 closes it. Id 7 closes the theme dialog. Id 8 closes the language dialog and 9 opens it. Any other id, including everything above 9, falls to the default branch, which sets the value to true for the theme dialog.

The need is about types, not behaviour. Z_2 is only ever used through setValue and getValue, and its instances come from remembered Compose state. It is unclear what Z_2 is, and that spreads to every caller. TopBarActions casts its remembered overflow flag to E.Z_2. MainScreenContent casts its app list and dialog flag to E.Z_2 and passes another flag, taken from third, into new DropdownStateSetter with id 9. MainScreenContent2 takes two Z_2 holders in its list-mode constructor and casts them back in cases 0 and 1. ScanActionCallback holds an E.Z_2 and reads the scan state through V0_2. Naming these as MutableState, and as State where only getValue is used, makes the contract readable.

One option is to leave the field as Object and cast at each use site. MainScreenContent2 already does that for its shared fields, but that only moves the uncertainty into more places. Another option is to keep Z_2 and explain it in comments, but the names would still say nothing. Using the runtime interfaces directly is the smallest honest fix. Field, constructor and local types move together, and the switch bodies stay as they are. In ScanActionCallback I type the read-only locals as State, because variants 0 and 2 only read isScanning from the value. Variants 1 and 3 need MutableState, because they write a new LinkedHashMap.

The risk is at the casts. The value remembered in TopBarActions is built by E.d_2.J(Boolean.FALSE, E.U_2.r). I still need to confirm that this factory, and whatever produces the app list and dialog holders in MainScreenContent, really return MutableState instances. If they do not, the casts fail at runtime with ClassCastException instead of at compile time. In MainScreenContent the dialog flag is unboxed from getValue, so a null value still throws NullPointerException; retyping does not change that. The null checks in the setter keep their messages, such as "$showDropdown$delegate".

The edit spans several files. The imports change from E.Z_2 and E.V0_2 to the androidx.compose.runtime types. Field and constructor signatures change in DropdownStateSetter, MainScreenContent2 and ScanActionCallback, and the casts change in TopBarActions and MainScreenContent. The javadoc on MainScreenContent2's list constructor names the stored type, so it needs updating. Other callers probably construct these classes too, so I will search for the remaining E.Z_2 references before building, because a mismatch there surfaces as a compile error.

A test should pass a plain MutableState of Boolean and check each id. Ids 0, 2, 5, 9 and the default, for example id 10, should leave the value true. Ids 1, 3, 4, 6, 7 and 8 should leave it false. Passing null should throw from the parameter check. For ScanActionCallback, a test should check that variants 0 and 2 do nothing while a scan is running, and that variants 1 and 3 replace the expanded-states map with an empty one.